The startup and text-style setup code in the midlet uses names that hide what things do. A boolean called initialized2 actually records that the loading sequence has finished, and the local image variables in the style setup are named after the wrong things: the one called captionArt feeds the body style, stringArt feeds the caption style, and levelArt feeds the title style. This makes the code hard to read and easy to break. Please give these clear names that match their roles, with no change in behaviour, resource ids or font fallbacks.

Today the midlet keeps a private boolean, initialized2, that the tick loop sets once stepIndex reaches stepCount. At that point it also clears loading, picks menuScreen as nextScreen and calls reset(). On later ticks, if the flag is set, nextScreen replaces activeScreen and the active scene runs. enter(int language) checks the same flag before it calls menuScreen.reset(). So the flag means "the startup steps have finished", and the name should say that. The trailing "2" gives no hint of this.

The style setup is worse. It loads four images by resource id. Image 196609 goes into levelArt and ends up in titleStyle. Image 196610 goes into captionArt and ends up in bodyStyle. Image 196611 goes into stringArt and ends up in captionStyle. Image 196612 goes into footerArt and ends up in buttonStyle. The fallback checks follow the same crossed wiring. A null stringArt yields the plain small captionFont. A null captionArt yields the bold small bodyFont. A null levelArt yields the bold medium titleFont. Anyone reading "if captionArt is null, create bodyFont" would reasonably suspect a bug, even though the code is consistent.

I plan a pure rename, not a restructure. The flag gets a name that states that startup is done. Each image local is named after the style it feeds, so the title, body and caption images line up with titleStyle, bodyStyle and captionStyle and with titleFont, bodyFont and captionFont. I could pull the four load-and-fallback pairs into a helper, since they repeat. But the buttonStyle branch is different: it reuses captionStyle when there is no footer art, and the comment ties that branch to clearing assetsLoading. Reshaping that risks changing how assetsLoading ends up after an IOException. A rename keeps every id, colour, alignment argument and control path as it is.

The main risk is mixing up a mapping while swapping names. One of the old names is being reused for a different image: captionArt moves from 196610 to 196611. So I have to pair each loadImage call, each null check and each Font2 constructor by resource id, not by old name. After the change, 196609 must still reach titleStyle with the yellow colour and title font fallback. 196610 must still reach bodyStyle with white and the bold small font. 196611 must still reach captionStyle with black, the plain small font and -1. The text ids 65549, 65550 and 65551 stay with the same styles.

The flag is private, so only this class needs updating. That means the declaration, the check at the start of a tick, the assignment when the steps finish, and the guard in enter. I will search the class for any other use of initialized2 so none is left behind. The footerArt local and the Dialog2 assignments keep their names.

A test should pin down behaviour, not names. With all four images present, each style should get its image and a null font. With one image missing, only the matching style should get its system font: 196611 gives the plain small caption font, 196610 the bold small body font, and 196609 the bold medium title font. Calling enter before startup finishes must not reset the menu, calling it afterwards must, and the menu should become active on the tick after the last step.